The class that handles confirmation of APK downloads from the in-app web view is named DownloadConfirmListener2. The name says nothing about its purpose. The sibling Runnable helpers also use awkward constructor parameter names with a "P" suffix. We want clear, self-describing names so the web view code is easier to read and maintain, with no change in behaviour.

In YkWebViewActivity, shouldOverrideUrlLoading catches URLs that contain ".apk". For these it shows a ConfirmDownloadDialog and wires in a DownloadConfirmListener2 built with the activity and the URL. The "2" suffix is unclear and hides what the listener does. Its constructor, like the ones in FailUrlTask and DeepLinkTask, takes parameters such as activityP and urlP. I'm renaming the listener to ApkDownloadConfirmListener, because it confirms and starts an APK download. Its file moves to match. The only call site in this activity switches to the new name.

I'm not merging the three helpers into one generic class, even though they share the same url/activity shape. They play different roles, and this pass is only about naming. In each constructor I use this.activity and this.url, so the parameters can keep their natural names. Anything else that refers to the old class name still needs a search. No behaviour changes, so the check is simply that the project compiles and that tapping an .apk link still shows the confirm dialog.